The hotel search filter's price slider calls `onSliderChanged` on `SliderChangeListener`. That name does not line up with the listener method the other search filters now use, so the hotel screen probably no longer compiles. The hotel price slider should react to value changes the same way the bus, transfer and rent-car filters do.

Right now the hotel filter registers a lambda on `binding.priceSlider.addOnChangeListener` that forwards `slider`, `value` and `fromUser` to `sliderListener.onSliderChanged`. The transfer filter is moving to `addOnChangeListener(listener::onValueChange)`, so the shared `SliderChangeListener` exposes its callback as `onValueChange`. The hotel call site is probably the one left pointing at the old name, which either fails to build or routes to a method that no longer matches.

The smallest fix is to rename the call to `onValueChange` and keep the lambda and the argument order exactly as they are. A method reference like the transfer screen's would also work, but it brings no benefit here. The listener is still built with index 1, so its behaviour for the hotel case stays the same. A test should move the hotel price slider and check that `SliderChangeListener` gets the new value and the `fromUser` flag.